Both the full-repair and verify services post a foreground progress notification as soon as they are created, but they do it before the app icon is looked up, so the very first notification goes out with no icon (resource id 0). The notification code is also copied separately into each service, and a new patch-apply service needs the same progress notification. I want one shared notification behaviour for all patch services, with the real icon present from the first notification onward, so the services start cleanly and show the same progress display.

Today FullRepairService and VerifyService each carry their own iconResId and notificationTitle fields and their own showProgressNotification. The two bodies are nearly identical: ensure the "patch-channel-id" channel exists, build a pending intent to GameActivity with request code 141423, set title, "( count / total )" text, progress, ongoing and alert-once, then call startForeground with id 141423 so each update replaces the one notification. The builder calls use short method names whose meaning is unclear, and VerifyService goes through a builder type named l_2.e_2, which is also unclear. The real defect is in onCreate: both services post the 0/0 notification (notifyProgress or handleVerified) before getIdentifier fills iconResId, so the first startForeground call passes a small icon of 0. That notification is probably rejected or shown broken by the system, and it is the one posted right after startForegroundService starts the service.

I'll move the two fields and showProgressNotification into PatchServiceBase, written against the plainly named NotificationCompat.Builder methods (setContentTitle, setContentText, setContentIntent, setProgress, setOngoing, setOnlyAlertOnce, setSmallIcon, build), and delete the copies from both subclasses. Keeping per-service copies and just fixing the order would leave three copies once PatchWorkService arrives, since it needs exactly this notification. In each onCreate I'll resolve iconResId first and only then post the 0/0 notification. The title is still empty at that point because the intent hasn't been handled yet; that stays as it is, and handleIntent sets notificationTitle before later updates.

Edge cases: getIdentifier still returns 0 if the package has no drawable named "icon", so the ordering fix only helps when the resource exists. Both services must keep using id 141423 so updates replace rather than stack. Subclasses and the new service must compile against the base fields without shadowing them. A test should check that the first foreground notification after onCreate carries the resolved icon, and that successive updates keep the same id and show the expected count text.